The request-building helper for punches, like its sibling helpers for customers and visits, uses a terse parameter name `p` for the JSON payload. Its organisation and token parameters are named differently from the shared convention used across these helpers. The names should be consistent and readable across all of them, with behaviour unchanged.

Today `punchCall` takes the service, `orgId`, `authToken`, a `Gson` instance and a `JsonElement` called `p`. It converts `p` into a `PunchRequest` with `gson.fromJson` and hands all three to `service.punch`, and its doc comment speaks of `p`. Nothing is functionally wrong. The problem is naming: `p` says nothing, and the sibling helpers (`createCustomerCall`, `cancelVisitCall`, `planVisitCall`, `updateVisitCall`) are getting the same scheme. That scheme is `op` and `at` for the first two strings and `body` for the JSON element. This helper has to match, and its comment has to name `body`.

I only rename parameters and keep their order. Positional callers are unaffected, and the argument order passed to `service.punch` stays the same. Any caller using named arguments such as `orgId =` or `p =` would break, so I still need to search the callers. A test should confirm two things. First, a mismatched JSON shape still throws from Gson before `service.punch` is reached. Second, the service still receives the two strings and the mapped request in the same positions.